The conversations list stops loading at the first malformed conversation in a server page, so the good ones after it never appear. A destroyed conversations fragment also stays registered on the app object, where later code may reach it. Skip only bad entries, and unregister the fragment when it dies.

Today the page handler takes the "data" array and, for each item, calls getJSONObject, builds a ConversationEntity and inserts it through WZFragment.dbHelper, all inside one try. If any item throws, the loop ends there. Rows inserted so far stay, and the comment says so, but every later valid conversation in that page is lost. I want the failure limited to its own item. So each iteration gets its own try/catch, the stack trace is printed, and the loop continues. After the loop, setDataList and the resetState on page 0 run as before. I reword the comment to say bad entries are skipped.

On destroy the fragment already nulls MyFirebaseMessagingService.activeConversation. But app.fragmentConversations probably still points at the dead fragment. I clear it only when it still refers to this fragment, so a newer fragment that registered itself is left alone. A test should feed one page with a broken entry in the middle and check that the entries on both sides of it show up.